The test Javadoc in HttpTest still names the scenario by a bare code, "J42". A reader who doesn't have the list those codes come from can't tell what the class or test covers. The comments should say in plain words what is being tested, matching the other test classes.

HttpTest's class comment says it covers "J42 and the request callbacks". The comment on expiredTokenIsRefreshedAndTheRequestResent also starts with "J42:". That code only means something alongside an outside numbered list of journeys. The other test classes, such as LoginTest, RankingWishTest, MainScreenTest, AutoClickTest and PersonaliseTest, are being reworded the same way, so leaving the code here would be inconsistent.

In the class comment I replace "J42" with what the test actually does: refreshing an expired access token. The mention of BaseCallBack and its subclasses stays. In the method comment I only drop the "J42:" prefix, because the sentence already describes the behaviour: the token is refreshed, the request is resent and the screen shows QQ bound. This is a comment-only change with no effect on behaviour, so no test needs to change or be added. I should still search the file for any other J-codes.